The TaggeldBestimmenTableModel spells its row constant for Naturallohn (payment in kind) with one "l" missing. Fix that misspelling, and others like it across the rechner table models and dialogs, so the code matches the German terms and is easier to search and read. Behaviour must not change.

In TaggeldBestimmenTableModel, the row indices are private static final ints. Row 7 is named NATURALOHN, but the German word is Naturallohn. The constant is only used in isCellEditable, where the ART column is editable for the ANDERE_LOHNZULAGEN and Naturallohn rows. Because it is private, renaming it to NATURALLOHN stays inside this class. Its value stays 7, so the editability rules stay the same. I am renaming rather than adding an alias next to the old name, since keeping both names would just carry the typo forward.

The same cleanup applies to the other rechner classes. There, updateKoordinationsLimt and requstFocusInRentenPairFloatEdiotr are public, so every caller has to be updated with them. Callers in files I'm not editing directly still need a check, and the build will catch any I miss. Any callers of the renamed rechner method calculateentgangenerVerdienst need checking too. For the GEKUERZTE_RENTE_NACHH_* constants, I rename only the Java identifiers. Their string values are resource keys and must stay exactly as they are. The useful check is that the build compiles and that which cells are editable stays the same.